Buying leaf from a grower who already has a purchase on record breaks as soon as a weight has a decimal part. Entering 12.5 kg fails outright, and a decimal weight already stored is cut down to a whole number before the new weight is added. Weights should add exactly as entered or stored, so 17 plus 2.5 plus 0.5 comes out as 20.0.

Two smaller problems come from the same flow. A rate made only of spaces counts as an entered rate, although the weight field ignores surrounding spaces. The confirmation dialog is also left open when the screen finishes after a purchase.

When the grower already has a row in PURCHASES, the background save reads the stored weight with getInt and parses the entered weight with Integer.parseInt, then writes the sum back as a quoted string. The entered weight is only trimmed, so "12.5" reaches parseInt and throws NumberFormatException. A stored value like "12.5" is probably truncated by getInt rather than rejected. Either way, every weight in this path is treated as an integer, even though the weight is free text and decimals are a natural input.

I want exact decimal arithmetic, so I read the stored column with getString and add it to the entered weight as a BigDecimal. I rule out double: it would turn sums like 0.1 plus 0.2 into long binary fractions in the stored string, and the value ends up as text in the UPDATE. BigDecimal keeps the scale of its operands, so 17 plus 2.5 gives 19.5, and adding 0.5 gives 20.0 rather than 20. The test has to expect exactly "20.0". When the weight cursor has no row, the branch that sets the total to zero stays as it is and uses BigDecimal.ZERO. That branch is a separate question from the decimal fix, and I am not changing its behaviour here. A stored weight that is not numeric would now throw from the BigDecimal constructor. That probably only happens if bad data got in some other way, and it still needs a look.

While I am in this code I close the cursors it opens: the outer lookup cursor, the weight cursor and the update cursor. Each one is closed only if it is non-null. Today none of them are closed. The UPDATE still runs through rawQuery, so the success toast after it likely still never shows. That stays unchanged for now.

The confirmation dialog is a local in the click handler, but the save finishes on the background task's side, which calls startActivity and finish on the activity. To let that code reach the dialog, I keep it in a confirmDialog field on the activity and dismiss it just before finish. This stops the finishing activity from leaving its dialog window behind.

The rate is read without trim, so a field of spaces passes as a rate. Trimming it the same way as the weight makes whitespace count as no rate. What follows for an empty rate depends on the validation further down, and I am not changing that.

The test should start from the existing merged purchase of 17 for the same grower. It then buys twice more with "2.5" and "0.5" and an empty rate, waiting for each activity to finish. Finally it asserts that the stored weight reads "20.0". That covers adding a decimal typed in, adding to a decimal already stored, and finishing the screen with the dialog dismissed.